Several binding classes register the included empty-result layout with a hard-coded numeric layout ID. If resource IDs are reassigned, these includes silently point at the wrong layout or fail to inflate. The include should always resolve to the actual layout resource.

Right now ItemSnapExpandEmptyBindingImpl's static block calls sIncludes.setIncludes for slot 0. It names "layout_result_empty", binds it to slot 1, and passes the literal 2131559234 as the layout ID. That number only holds for one particular build of the R class. Adding, removing or renaming resources can shift it, and nothing at compile time would catch the mismatch. The fix is to reference R.layout.layout_result_empty and import com.syralor.soldout.R so the ID is resolved on every build. I keep the include name, the slot number and the rest of the class as they are.

The same literal appears in the other empty-state bindings: search result snap, trend report, and pre-inventory search. FragmentSearchResultBindingImpl uses it too, along with a second literal for layout_search_result_top. All of these get the same treatment, and other literals elsewhere are probably worth a search. To test, inflate each binding and assert that the included LayoutResultEmptyBinding is non-null and bound to the expected view.